The reaction reason sheet's listeners (style, grape, price, other) and the banner collector reach into the sheet through inconsistent names. Some use a `sentiment` enum and some a `reaction`/`WineReaction` enum. Signals go out through a `signalRepository()` accessor and analytics through `analytics()`. They should all work against the reworked sheet, which holds its state and dependencies directly, so the feature compiles and behaves the same.

Today the style listener picks `UWP_REGIONAL_STYLE_POS` or `UWP_REGIONAL_STYLE_NEG` by comparing `sheet.sentiment` with `Sentiment.POSITIVE`. It sends the signal with `sheet.signalRepository().send(...)` and tracks `PREMIUM_REACTIONS_ACTION` through `sheet.analytics()`, using a "Page" value that depends on the same positive/negative check. The reworked sheet exposes a `ReactionReasonType` enum in `reactionReasonType`, a shared `ReactionsViewModel` in `viewModel`, and the tracker as a `tracker` property. Once the sheet changes, the old accessors stop resolving, so every caller has to move together. That means the grape, price, other and style listeners plus the banner collector, which used yet another enum name. I could keep compatibility shims on the sheet, but they would leave three names for one concept, so I switch the callers directly.

Sending goes through `viewModel.sendSignal`. That way the activity-scoped view model owns the request, and presumably the banner collector can observe the server's answer. The signal choice, objectId and tracked strings stay as they are. The sheet dismisses itself when the vintage's wine cannot be loaded, and `wine.wineStyle` may be null. The style click listener is only attached when a style exists, so its lookup of `wineStyle.id` should only run in that case. A test should pin down that a positive sheet sends the POS signal and tracks "Positive reaction sheet", and that a negative sheet sends NEG and tracks "Negative reaction sheet".